The Drive upload and download branches of BackgroundTask carry some clutter that makes them harder to read. There is a bare `driveManager.getClass()` call whose purpose is unclear, a result variable with the uninformative name `str`, and explicit casts to the Drive `File` model on values that already have that type. I want these branches tidied so the code reads plainly. What callers see must not change: the same file id or sentinel strings come back, and exceptions propagate exactly as before.

In the upload branch, the code pulls `driveManager` and `file` from the task's target and argument, then calls `driveManager.getClass()` and discards the result. It builds the Drive file and a `FileContent`, executes the create request, and casts the response to `com.google.api.services.drive.model.File`. The outcome goes into a local named `str`, which ends up holding the uploaded id, "network_ko" on IOException (a null response is turned into one), or "failed" on any other exception. The download branch does a similar cast on the metadata returned by `files().get(driveFileId).execute()`.

The casts add nothing. `Drive.Files.Create` and the get request are typed, so `execute()` should already return the model `File`. I'll drop both casts and confirm that this compiles. The `getClass()` call has no effect except throwing a NullPointerException if `driveManager` is null. Inside the try block that would have been caught as "failed", but this call sits before the try, so it would have propagated out of `call()`. Without it, a null `driveManager` probably still fails early inside the try, when `driveManager.driveService` is read, and would then return "failed" instead of propagating. I'll check that `target` is never null here. Renaming `str` to `result` is purely for readability.

Nothing else in this file should change. The sentinel strings, the catch order and the download branch's propagation of IOException all stay the same. A test should check that a successful upload returns the id, that a null create response yields "network_ko", and that other failures yield "failed".